Deleting a check-in from the punch list should work. The swipe menu's delete option, after confirmation, should remove the record from the database and tell the user it was deleted. It should behave the same way as the punch module's existing delete logic, with no second copy of that logic.

Today the confirm callback for R.id.item_delete calls fragment.viewModel.deletePunch(punch). But PunchListFragment only holds a private viewModelLazy and has no public viewModel, so that reference does not resolve from this listener. Whether PunchListViewModel has a deletePunch at all still needs a look. PunchDeleteAction already covers this case. It launches the delete on viewModelScope with Dispatchers.IO and shows the "删除成功" toast. I'll invoke it from the confirmation lambda rather than add a parallel delete method to the view model. PunchDeleteAction also reads fragment.viewModel, so the fragment needs a public viewModel backed by viewModelLazy. The action also has to call the view model's dao, not cityPunchDao.

One edge case is the toast, which appears as soon as the delete is launched, before the IO work finishes. A failed delete would still show success. Because the work runs on viewModelScope, it is not cancelled if the fragment's view goes away mid-delete. A test should check that confirming removes exactly that punch through the dao and shows the toast. It should also check that dismissing the dialog deletes nothing.